The Robolectric test helper that sets up the app against the in-process stub server does not yet give tests a realistic environment. The app reads the active network type's name, and under Robolectric there is no Wi-Fi connection, so code paths that expect a phone on the school's network misbehave. Tests also have no simple way to log the seeded account in the way the real login screens do. Nor can they clear what an earlier test left in the app's static state and files. Tests need a Wi-Fi device, a one-call real login, and a clean reset between tests.

Today the start-up helper grants the storage and camera permissions on the application's shadow and starts a StubServer on port 0. It does nothing about connectivity, so the ConnectivityManager hands the app whatever Robolectric's default active network is. The app reads the network type's name to decide whether it is on Wi-Fi. A phone that reaches the school's server is on Wi-Fi, so the test device should present as one. I plan to build a NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED and TYPE_WIFI and install it with setActiveNetworkInfo on the manager's shadow. The factory probably does not fill in the type name the app reads, so I set the mTypeName field to "WIFI" through ReflectionHelpers. I do this inside the start-up helper so every test that starts the stub server gets it without extra calls.

For login, I want tests to go through the app's own LoginOperate.loginReWrite rather than fake a logged-in state. That way the request really reaches the stub server and the app stores whatever it normally stores. The address comes from FileManager.getInstence().getAddress(). The password goes through EncryptUtil.reverseMD5 as the login screens do. The screens run this off the main thread, and a network call on the main looper may be refused, so I submit it to a single-thread executor and block on get(). The helper returns the string result so a test can assert on it. I refer to these classes by fully qualified name to keep the imports limited to the Android and Robolectric ones.

For reset, FileManager is a singleton, so a user logged in by one test leaks into the next. The helper clears its memory, blanks the account and address, and resets the auth file. It also writes an empty address through AddressOperater, so the saved server does not carry over either.

Tests should pin down three things. The app sees itself as on Wi-Fi. Logging in the seeded account through this path succeeds against the stub. After the reset, no user or server address remains, so the next test starts fresh.